Callers have to qualify every helper through the unclear WelvaNoHelpers holder, for example the analytics JSON builder and the Moshi adapter write helpers. That adds noise across many files. The helpers should be callable directly by name, as ordinary top-level functions in the reader_group package, with unchanged behavior.

Today each call site imports WelvaNoHelpers from app.framework.common.ui.reader_group and calls helpers through it. In SendGiftTracker that is WelvaNoHelpers.createEmptyJson(bookId, "bookId", sourcePage, "source"). The show timers and the cost JSON adapters do the same with createEmptyJson, writeNamedValue, writeIntValue, buildCheckedString and requireIntValue. The holder object adds nothing except an opaque name. I plan to expose these helpers as top-level functions in the same package. Each caller then imports just the function it uses and calls it unqualified.

The arguments and their order stay exactly the same. That matters for the JSON adapters, where each writeNamedValue call writes the next field's key, so call order has to be preserved. In this file, only the import and the one call change. The gift value lookup and the put calls stay untouched. Every other user of WelvaNoHelpers needs the same edit, and the project should still be searched for leftover references. A test should check that createEmptyJson still returns a usable JSONObject. It should also check that an adapter's serialized output and toString are identical to before.